The calendar event detail screen misbehaves when its view is rebuilt or used repeatedly. After returning to it from the back stack, the event can fail to load because its id ends up suffixed twice, and state updates may reach a view that no longer exists. Opening the delete dialog several times leads to one delete action being handled more than once. Exporting an event with no recurrence rule to the device calendar crashes. The screen should load the right occurrence every time, act once per delete choice, and handle non-recurring events without crashing.

Today `onViewCreated` collects `vm.state` in the fragment's own `lifecycleScope` and renders into `androidView`. That scope outlives the view, so when the view is destroyed and rebuilt a second collector starts while the first keeps pushing renders into the old view. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the current view and cancels it with `onDestroyView`. The same method builds the occurrence id by formatting `eventId` with the day suffix. It writes the result back into `eventId`, so a second `onViewCreated` appends another suffix and `loadEventDetail` (and retry) asks for an id that does not exist. I'll build it from `requireArguments().getString(ARG_EVENT_ID, "-1")` instead, so the suffix always goes onto the original id.

In `openRemoveDialog`, every call subscribes to `eventDeleteDialogEventBus.consume()` again, and each subscription stays in `disposables` until `onDestroyView`. Opening the dialog, dismissing it, and opening it again leaves two live subscribers, so one "all events" or "this event" result runs the delete path twice. I'll keep the current subscription in a `Disposable` field and remove the previous one from `disposables` before subscribing again. On a `CompositeDisposable`, `remove` also disposes it. Disposing only in `onDestroyView` doesn't help here because the dialog can be reopened many times within one view. The new subscription still has to be added to `disposables`, probably through the existing `addTo` call further down, so it is still cleared in `onDestroyView`. I need to confirm that. After `onDestroyView` the field points at an already-disposed object. Removing it later is harmless.

When the event is sent to the system calendar, `event.rRule.getRule()` throws for events without a recurrence rule. A safe call makes `rule` nullable. Every later use of `rule` in that intent-building code, such as putting an RRULE extra, still needs checking so it either skips a null rule or accepts one.

Tests should check several things. Recreating the view, for example by navigating away and back, must call `loadEventDetail` with exactly one date suffix. After the view is destroyed, no render should reach the old view. Opening the delete dialog twice and emitting one result must trigger a single delete. Exporting a one-off event with a null `rRule` must build the intent without throwing.